The interstitial load and show listener in InterstitialBackfillTest prefixes every field access and callback with InterstitialBackfillTest.this, even though logDebug in the same callbacks is already called without it. The repetition makes these small handlers harder to read and review, especially next to the comments about ignoring callbacks once the ad type is disabled. I want the callbacks to read plainly, with no change to behaviour. The same ready, unavailable, showing, clicked and completed events should fire under the same adTypeEnabled conditions as today.

Inside the anonymous listener, each callback reaches into the enclosing adapter through an explicit outer-instance qualifier. onAdLoading forwards to onInterstitialLoading. onAdLoaded and onAdFailedToLoad check adTypeEnabled, then set m_isReady and m_isStateKnown and report ready or unavailable. onAdOpened and onAdClicked forward to the showing and clicked events. onAdClosed clears m_isShowing and reports completion before the pending-invalidation handling that follows. logDebug is already called unqualified in these same methods, so the qualifier adds noise without adding meaning. I plan to drop it everywhere in these handlers and keep each statement and its order exactly as it is.

The one real risk is name resolution. In an anonymous class, an unqualified name binds to a member of the anonymous class or its supertype before it reaches the enclosing instance. If the listener type declares or inherits anything named adTypeEnabled, m_isReady, m_isStateKnown, m_isShowing, or a method like onInterstitialReady or onInterstitialCompleted, the unqualified form would quietly bind to that member instead. That would skip the adapter's state and events. These names look specific to the adapter and its base InterstitialAdSdk, so a clash is unlikely, but I still need to check the listener type's declaration and its supertypes before relying on that. If any clash turns up, I keep the qualifier on that name only.

No other code needs to change. Existing tests of the load, fail, open, click and close paths should pass unchanged. They should still show that a load result arriving after the ad type is disabled sets no ready flag and reports no event, and that onAdClosed clears m_isShowing before reporting completion.